The parameters of `NLPUtils.orderedJSONObject` are called `name1` and `name2`. Callers cannot tell which one becomes the JSON field for the map key and which becomes the field for the score. The names should say this so the method is easy to call correctly.

`orderedJSONObject` walks the map in its own iteration order. For each entry it builds a `JSONObject`, putting the key under `name1` and the value under `name2`. It stops once the array length equals `topK`. The doc comment covers ordering and the topK edge case, including that zero or less returns everything. It says nothing about which name argument labels what, so a caller has to read the body to find out. Renaming the parameters to `keyName` and `valueName` fixes this directly.

I considered adding a doc sentence or reordering the arguments. Reordering would silently break existing callers, since both are Strings. A comment alone helps less than self-describing names. A rename of parameters is source- and binary-compatible, so no caller needs to change. Behaviour is identical. An existing test probably already asserts that the key ends up under the first name argument and the value under the second, and that the output stops at `topK`.